The bank-connection flow test stops once the app hands the user off to the bank's authorization page. It never checks what happens when the bank redirects back, so a regression in finishing the OAuth connection would go unnoticed. The test should go on to deliver the redirect (carrying a response token) to the widget and confirm that the widget then makes the acquire request with that token. The test must also run reliably under Robolectric, where the work scheduler that the app uses is not set up automatically.

Right now the handsOffToTheBanksPage test starts the widget with launchWithProviderId set to p2. It waits for the primary request button on AuthProviderFragment, clicks it, and then checks two things: that a GET to /v1/oauth happened, and that the started activity points at the bank's authorize URL. Nothing covers the return leg. In the real app the bank redirects back to the search screen, and that screen passes the URI on to the widget through onOAuthRedirectEventReceived on the host. I want the test to call that directly with a books://oauth URI carrying response_token=tok-1. It should then idle until a POST /v2/acquire shows up, and assert that the request includes tok-1. Including the request list in the assertion message will make a failure easier to read. Since the test's scope changes, I'll rename it to handsOffToTheBanksPageAndConnectsOnItsReturn.

The return path probably reaches code that calls WorkManager.getInstance. In the app, WorkManager comes up through the androidx.startup initializer in the manifest, but that initializer doesn't run under Robolectric, so getInstance would throw. I'll initialize it in setUp with a default Configuration. I'm not using WorkManagerTestInitHelper because it would mean adding the work-testing dependency, and plain initialization is enough here.

There is an edge case. The WorkManager instance is a process-wide singleton that can outlive a single test, and calling initialize a second time throws. So I only initialize when getInstance fails, wrapping it in runCatching. The server start moves into the setUp block body along with this.